In the NativeAdData constructor, the cast of the incoming ad is held in a local named `aux`. That name says nothing about what the value is, even though it is the source of every field the constructor fills: headline, images, body, icon, star rating, video controller and the rest. Anyone reading the constructor has to keep remembering that `aux` is the cast native ad. The local should get a name that says it is the native ad, and the comment about the video controller should match. Behaviour must not change at all, and the rename makes the code easier to review and maintain.

The constructor takes a `g_2` and casts it straight to `tz`, so it throws ClassCastException for anything else. It keeps the result in a local called `aux` and then reads everything through it. The string fields come from calls on `aux.a` such as b(), e(), k(), h(), j() and m(), each in its own try/catch for RemoteException. Images come from `aux.b` and the icon from `aux.c_4`. The star rating comes from `aux.a.i()`, with -1.0 meaning no rating. Content is unwrapped from `aux.a.y()`, and the video controller is `aux.d`, bound to `aux.a.o()` when that call is non-null. The name `aux` hides the fact that this one object is the native ad everything is pulled from.

I'm renaming the local to `nativeAd`, since the object is what the class describes. I'm not touching the cryptic member names (`a`, `b`, `c_4`, `d`) or the `tz` type. Those are defined elsewhere, and renaming them would spread the change past this file. Here it is enough to make the one local readable. The comment over the video-controller block says "aux.d", so it has to say "nativeAd.d" now. The longer name pushes that comment past a comfortable line length, so I'll rewrap it.

Edge cases stay exactly as they are. `str` is still reset to null before each read, so a failed remote call leaves null rather than the previous field's text. The -1.0 sentinel still maps to a null rating. Content stays null when `y()` returns null. `o()` is still called twice when non-null, and `videoController` is still assigned `nativeAd.d` whatever the outcome. The only change is the identifier, and every use of it has to be renamed together so none are left behind. The local is confined to this constructor, so nothing outside needs to change.

No new behaviour needs a test. Existing tests that build NativeAdData from a `tz` with a fake remote object should still pass unchanged. They should check that headline, body and the other strings are read through, and that a RemoteException on one field gives null for that field only. They should also confirm that -1.0 gives a null rating and that `videoController` is the ad's `d`. A plain compile is the main check that no reference to `aux` survives.